The mobile verification code screen no longer builds against the shared UI components. It still goes through old grouping objects for dialogs, text, the OTP field and the top bar, and through static number and text helpers. It also calls two members whose names are unclear, uses the old failed result state, and refers to the old UI state type. Other screens have already moved to the current component API. This screen needs the same update so the OTP step of sign-in and password reset compiles and behaves as before: masked number, six-digit entry, resend countdown, loading and error dialogs.

Today the screen hands the nav state, reference code and mobile number to the view model through `setVerificationState`, using `step =` for the state. Nulls become empty strings before that call. It shows `AppDialogs.LoadingDialog` while `showLoading` is set. While `errorMessage` is non-null it shows `AppDialogs.ResultDialog` with `type = ResultState.FailedState` and the text passed as `successMsg`, and dismissing it calls `resetState`. The content draws a back top bar, the title and body texts, a six-box OTP field and a resend button. All of these go through holder objects: `AppTextKt`, `DialogComponents`, `TopBars`, `NumberUtils` and `TextFormatUtils`. None of them match the components other screens use now. The forgot-password screen, for example, is being moved from `ResultState.FailedState` to `ResultState.Failed` alongside.

The cause is API drift, not a logic bug. The shared components are now top-level composables with renamed parameters. The fix is to import `LoadingDialog`, `ResultDialog`, `TitleText`, `BodyText`, `OtpTextField` and `Toolbar` directly, and to follow their current signatures. `ResultDialog` takes `state` and `message`. `OtpTextField` takes `color`, `otpCount` and `onValueChange` in place of `textColor`, `length` and `callback`. The view model's parameter is `state`, though the test calling `setVerificationState(MobileOtpStep.Verification, ...)` passes it by position and so does not confirm the name. The content's state type becomes `MobileVerificationCodeUIState`.

I could add thin wrapper objects to keep the old call sites compiling. That would leave two ways to reach each component, so I won't. The static helpers become extensions instead. `util` now has `Int?.isNullOrZero()` next to `orZero`, so the resend label reads `state.resendTimer.isNullOrZero()`. The masking becomes `maskAllButLast(4)` on the number, imported from `app.util`. That extension probably exists there already, but I still need to check its signature before relying on it.

Two calls have unclear names: `paddingValues.a()` and `colorScheme.I()`. From context, the first is the scaffold's bottom inset, so I'll use `calculateBottomPadding()`. The second is the OTP digit colour, and `onSurface` is the sensible readable choice on the surface behind the field. I'll check the colour visually, because a wrong role would compile without complaint.

The behaviour has to stay exactly as it is. A null `mobileNo` still becomes `""` before masking, so the body text never shows "null". A null or zero `resendTimer` still shows the `resend_code` string, and any other value shows "Resend in Ns". The OTP length stays 6, and the comment ties it to the `has6DigitCode` check, so both values must change together if either does. The dialog dismiss still calls `resetState`. The `MobileVerificationCodeScreen` signature has to stay as the new nav wrapper calls it: `mobileNo`, `refCode`, `state`, `onBackPressed`, `onVerified`. Other callers of the removed holders, and the `RouteChangePassword` route fields, are being renamed alongside. Any remaining references to `FailedState` or the old holders elsewhere still need a search.

For tests, the Robolectric `AuthScreensTest` covers the view model side. It checks that the countdown reaches 60, that resend stays disabled until the timer clears to null, and that resend yields a fresh ref code. On the screen side, a Compose test should pin down four things: the body text ends in "+63" followed by a number masked except for the last four digits; the button label flips from the countdown to the resend string when the timer is null; six digits reach `onEnterOTP`; and an error message shows the failed dialog, which closes when dismissed.